The login-redirect handler reaches the key-value store and the activity stack through accessor names that no longer match the rest of the app. It even reads and writes the token through two different store accessors. It should use the same shared store and activity stack as everything else, so the handler still builds and clears the token the rest of the app checks.

Today `accept` reads `login_token` through `KeyValueStore.INSTANCE` with an empty default. If the value is non-null and `f.b(string)` is false (what `f.b` checks is unclear, probably an emptiness or blank test), it writes an empty token through `KeyValueStore.store`. It then calls `ActivityStack.INSTANCE.finishAll()` and navigates to `/login/MeetingFirstPageActivity`. Reading through one accessor and clearing through another makes the code hard to trust. The other callers, `CommonEventHandler` and `BaseActivity`, are moving to `KeyValueStore.instance` and `ActivityStack.InstanceHolder.INSTANCE`, so this file has to follow or it falls out of step.

I only swap the accessors and keep the flow exactly as it is: same key, same condition, clear before finishing, same route. Any remaining callers of the old names still need a look. A test should pin down two cases. With a stored token, `accept` leaves `login_token` empty, finishes every activity and navigates to the first page. With an empty token, it does nothing.